Exporting a translation result as a PDF currently saves the file with a doubled extension: a document named "a" comes out as "a.pdf.PDF". The exported file should carry a single extension, so that "a" is saved as "a.PDF" and users see clean file names.

Right now, inside the runOnUiThread block, I call createPdfFromView(tvBottom, path, name + ".pdf", true). The existing comment already says createPdfFromView appends ".PDF" itself. Adding ".pdf" on top of that is what produces "a.pdf.PDF". The cleanest fix is to pass the bare name here and let createPdfFromView stay the single place that decides the extension. Changing createPdfFromView to skip its suffix would be the other option, but it may have other callers, and they would probably start producing files with no extension. I should check those callers before assuming either way.

The drawing stays on the UI thread because it touches the view, and the success Toast and navigation are unchanged. I also need to update the comment so it no longer describes the doubled name. Anything that later looks the file up by its name, such as the screen opened after export, probably needs a look in case it expects the old ".pdf.PDF" form. A test should export with name "a" and check that the written file is exactly "a.PDF" under path.